Returning to the shop wallet screen after a successful action launched with request code 100 should reload the user's profile. Instead, it treats the screen's presenter as the user-wallet one, which probably fails at that cast. The wallet should refresh cleanly.

In ShopWalletActivity.onActivityResult, when requestCode is 100 and resultCode is RESULT_OK, the code shows the loading dialog and then casts mPresenter to UserWalletPresenter to call getUserProfile. This activity implements IShopWalletView and imports ShopWalletPresenter, so its presenter is probably a ShopWalletPresenter. If so, the cast throws a ClassCastException at runtime, and the loading dialog is left up or the app crashes. It looks like a copy from the user wallet screen.

The fix is to cast to ShopWalletPresenter and call its getUserProfile. I still need to confirm that ShopWalletPresenter has that method and that it reports back through the shop wallet view, so the dialog gets dismissed. Once the cast is changed, the UserWalletPresenter import is no longer used and can go. A test should start the activity, deliver a result with request 100 and RESULT_OK, and check that it does not crash and that the profile request is made.